In the device API wiring, names no longer say what things do. The boolean passed into the remote data source is called "enabled" although it marks a dev build. The method that returns request headers is called decodeFields. Rename both so the wiring and the public callback read correctly for integrators.

DeviceApiFactory keeps a Provider<Boolean> named enabledProvider and passes its value to RemoteDataSourceImpl as isEnabled. That class's constructor parameter is isDev, and buildHeaders sends it as the "X-Dev-Build" header. So the factory's name implies a feature toggle when the value is really a dev-build marker. I am renaming the field to isDevProvider, and the constructor and create parameters and the local variable to isDev, so the names match. This is a rename only. The Provider and Factory types stay the same, and so do the order of the constructor arguments and what get() returns, so callers that pass arguments by position keep working.

The same cleanup renames DeviceApi.decodeFields to buildHeaders, along with its callers in RemoteDataSourceImpl and BureauAPIInternal. It also renames the PayLoadCallback parameter to headers. Kotlin callers that use named arguments need a look. A test should check that get() builds a RemoteDataSourceImpl whose buildHeaders reports the injected dev flag.